The backup export in the settings screen no longer type-checks against the view model it drives. It holds the view model's state holder under the wrong type and copies each file into the archive through an unclear helper. Export should build and write every file into the archive intact again.

The exporter casts its target to SettingsViewModel and reads stateHolder into a ValueHolder variable. It then calls updateState and getValue on that variable to set the in-progress flag on a BackupState. SettingsViewModel, however, declares stateHolder as a StateHolder, built through StateHolders.create from an initial BackupState. ValueHolder, meanwhile, is the generic preference holder with get and set, which the update tasks use. So the local has to be typed StateHolder. Only the declared type changes. The copy of the current state with the busy flag set stays the same, as does the ordering the comment describes: set before any I/O, cleared only after the archive closes.

For each zip entry, the code copies the FileInputStream into the ZipOutputStream with StreamUtils.copy. What that helper does is unclear. I would rather use Kotlin's ByteStreamsKt.copyTo with an explicit 8192-byte buffer, whose behaviour is well defined. The surrounding try and catch stay as they are: on an entry error the input stream is closed with the error attached, and the export aborts.

A test should check two things. First, an exported archive contains every file with byte-identical contents, including files larger than one buffer and empty files. Second, the in-progress flag is true during the export and false afterwards.